The browse screen's row adapter talks to the list-adapter library through short, unclear member names: its bind method, context lookup, data setter, click-listener setter and listener interface are all one- or two-letter identifiers. Nobody can tell from reading it what is being bound or wired up, and it does not line up with the library's documented public API. The adapter should use the library's normal, readable names everywhere while behaving exactly as it does now. Each nested list shows the same data, and taps still reach the same callbacks.

This adapter binds one LlModel per row into four nested RecyclerViews: rv1 and rv4 are horizontal, rv2 is vertical, and rv3 uses the default orientation. Each gets its own child adapter and a click listener that forwards to our outer listener. Right now every library touchpoint goes through an unclear name. The bind override is r, the context comes from y(), data is pushed with j0, the click listener is set with o0, the listener type is imported as com.chad.library.adapter.base.e.d, and its callback is a. None of that says what it does, so a reader has to guess from the argument types.

The fix is to move onto the library's real public API. The bind override becomes convert, the context comes from getContext(), and j0 becomes setNewInstance. The listener is set with setOnItemClickListener, typed as com.chad.library.adapter.base.listener.OnItemClickListener, with onItemClick as its callback. I keep setNewInstance, not setList, for these calls because these child adapters are created fresh inside convert and simply take the row's list as their data. setList fits the Kotlin fragment, where an existing adapter gets replaced contents. I'm not adding wrappers or aliases over the old names. The goal is that the code reads as plain library usage, and a shim would just keep the unclear layer alive.

The behaviour has to stay the same. Each listener still checks listener for null at click time, so a setListener call made after binding still takes effect, and taps are ignored while it is null. The head adapter keeps onBizhiClick-style forwarding as before. zlAdapter routes to onBizhizjClick, tjAdapter to onSubBizhiClick, and picAdapter to onBizhiClick, each with getItem(position) from its own adapter. Inside the listener bodies the item local still shadows the outer LlModel item, the same as now. The head adapter's data call isn't in the region I'm touching, so I'll check how it is filled after the rename. The layout managers and orientations don't change at all, only the context argument does.

The same library names show up in many other files, so this can't be done here alone. ShowAdapter, ShowDnAdapter and DrawShowAdapter1 use the same o0/e.d/a/j0 pattern for their tag lists. DrawShowAdapter1 also refers to the multi-item entity type as com.chad.library.adapter.base.d.a, which becomes entity.MultiItemEntity. PortraitItemFragment in Kotlin uses i0, g0, o0, r and y, which become setList, setEmptyView, setOnItemClickListener, convert and context. VipCouponAdapter's bind and context calls need the same change. Glide's n0 in the two show adapters is really the request listener, so it becomes listener. If only some files move over, the project is left half on one naming and half on the other, so I'll go through every BaseQuickAdapter subclass and caller. Other files that still use the short names probably need the same treatment, and I'll search for them.

One edge case is nullable row data. If getZldata, getTjdata or getPicdata returns null, setNewInstance probably falls back to an empty list the way the old call did, but I'll confirm that against the library rather than assume it.

For tests, I'd bind an LlModel with known zl, tj and pic lists and check that each nested RecyclerView shows those counts with the right orientation. Tapping a row in each list should call the matching callback with the right item. With the listener null, a tap should do nothing. Setting the listener after binding should still deliver the next tap.